In the takeout order lists, when an order has no shop distance or no delivery distance, its row can still show a distance left over from another order because the row view was reused. Rows with an empty distance should show a blank instead. Riders should never see a distance that belongs to a different order.

In this adapter's row binding, `holder.tvShopDis` and `holder.tvUserDis` are only written when `info.ridetoshop_distance` or `info.distance` is non-empty. The value is shown in metres when it is under 1 and as km with one decimal otherwise. When a string is empty nothing is written, so a recycled holder keeps whatever text the previous order had. The comment on the delivery distance even notes this. The fix is to set the text to an empty string in an else branch for each field, so every bind path writes the view. I prefer this to hiding the view, because hiding would force visibility resets elsewhere. Non-numeric strings still throw NumberFormatException; that is outside this fix.

The same gap exists in the sibling takeout adapters, which use `tvBlueDis` and `tvOrangeDis` in some places. They need the same else branches and updated comments. A test should bind an order with distances into a holder, then rebind that holder with an order whose distances are empty, and assert that both text views are empty.